On Android versions from M up to but not including Q, reading from storage is blocked even after the user has granted the read-storage permission. The read-access check should accept a granted permission, just as the write-access check already does. Separately, the first slot of the 8-ad layout needs to change from 1 to 0.

Right now `hasReadAccess` returns true on Q and above, or when `sdk23AndUp()` is false. On devices that are M-or-later but below Q, it returns false in every case, and its doc comment says outright that no runtime permission is checked. So a user who grants READ_EXTERNAL_STORAGE still gets refused. The fix is to add a third OR-term, `checkSelfPermission(context, Manifest.permission.READ_EXTERNAL_STORAGE) == PackageManager.PERMISSION_GRANTED`. That mirrors what the comment says `hasWriteAccess` does, so the two checks behave consistently. I'll update the doc comment to match. I'm keeping the Q-and-above branch as an unconditional true, so behaviour on newer devices is unchanged. Callers that ask for the permission before reading probably now proceed once it is granted, but that needs a look.

A test should cover the M-to-below-Q range: false without the permission, true with it, and still true on Q and above. The other change is unrelated. In the `ads_count == 8` branch, the first entry of `mAdsArray` becomes 0 instead of 1, which changes the ad pattern for that count.